The bottom menu component's click callback contract has been reworked: item clicks now go through a renamed listener interface and hand over a different item type. The photo-completion fragment's menu listener still uses the old listener and item type. It needs to match the new contract so the fragment builds and its photo menu keeps working.

CompletePhotoFragment has a nested MenuItemListener that implements BottomMenuView.BottomMenuItemListener. Its onItemClick takes a BottomMenuItem imported from the bottommenu views package. It dismisses the menu, reads the image size from photoDragSortLayout, and then handles placeholders. Across the codebase the bottom menu callbacks are being moved onto BottomMenuView.OnClickBottomMenuItemListener, with clicked items passed as bottomitem.Payload. Other listeners that used BottomMenuItemListener or BottomMenuListener are moving to the same interface. Until this fragment follows, it probably no longer compiles against the new contract.

The smallest fix is to switch the import to bottomitem.Payload, change the implemented interface, and change the onItemClick parameter type. The body stays as it is. It does not read the item itself, so whatever Payload exposes compared with the old item type should not matter here. It is still worth checking that the new interface keeps the same method name and the (item, position) order. I should also check whether it declares other members, such as onTitleClick or onMenuDismissed, that need overriding. A test or manual check should confirm that tapping each menu entry still dismisses the menu and runs the same placeholder handling by position.